Online status for nearby users never lights up correctly. The nearby list looks up each user's presence under a chat domain that differs from the one the profile screen uses for chatting and presence. Presence lookups across the app should share one chat domain, so that the online indicator and chat addressing match the users' actual accounts.

In the nearby adapter, presence is read from the Roster by joining the helper's imei to a hardcoded domain, "@im.chathost.example". This happens in three places: in a refresh path, in the main bind path, and in a loop that fills in unread counts for tempNearbyHelper. Fragment_Profile builds its JIDs with a different hardcoded domain, so the two screens disagree about where a user lives. A lookup against the wrong domain probably finds no roster entry, so Roster.getPresence most likely returns an unavailable presence and the user always looks offline.

The fix I'm choosing is to point all of these call sites at the same domain, "@im.example", in both files. Pulling the domain out into one shared constant would stop this kind of drift, but for now I'm keeping the change to the literal so behaviour is the only thing that moves. Other files probably build JIDs the same way and need the same update, so I'll grep for the old domains. The null check on xmpptcpConnection stays as it is. A test should confirm that a roster entry under imei + "@im.example" sets nearbyHelper.type to available.